The browser screen still carries lint noise: explicit casts on view lookups that the support libraries already return as generic types. This is part of a broader tidy-up across the app's screens. The goal is to clear these warnings without changing behaviour, so that real warnings are easier to spot.

In BrowserActivity, two `findViewById` calls still cast their results explicitly. One is the `Toolbar` lookup in setup. The other is the `FrameLayout` lookup for `R.id.web_filechooser` inside `onShowCustomView`. The `x5WebView` container lookup next to them already goes without a cast, which suggests the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`) and infers the type from the assignment. The casts are redundant and only add warnings. I drop them and keep the declared variable types so that inference picks the same class.

I keep the `(ViewGroup)` cast on `normalView.getParent()`, because `getParent` returns `ViewParent` and the cast is still needed there. Runtime behaviour is identical: a wrong type would still fail at the same assignment. The same sweep also trims unused locals and temporaries in the fragments and MainActivity. A clean compile and unchanged toolbar and fullscreen video behaviour are enough to check.